The expand helpers in ViewAnimations each build an anonymous Animation subclass inline to grow a view's height, so the height-tweening logic is buried inside the methods and duplicated between them. Maintainers want that per-frame height logic pulled out into reusable, named animation classes, so both expand paths read simply and the tweening can be understood and reused elsewhere. Behaviour must stay exactly the same.

Right now both expand methods set the view's layout height to a starting value, make it visible with setVisibility(0), then create an anonymous Animation. The first overrides applyTransformation to set the height to measuredHeight scaled by the interpolated time. The second interpolates linearly from startHeight to targetHeight, which also covers shrinking. Both call setLayoutParams on every frame and return true from willChangeBounds. Apart from the height formula they are the same boilerplate. I'll move each into its own top-level Animation class: HeightAnimation takes the view and the measured height, and HeightAnimation2 takes the target height, the view and the start height. The second name is awkward and its parameter order is unusual, but it has to match the constructor as declared. Once the inline classes are gone, ViewGroup is no longer used here, so its import goes. Transformation and Animation are still imported and probably still needed for the type and by the new classes.

The new classes must keep the exact formula and cast behaviour: int truncation of measuredHeight * n, startHeight + (targetHeight - startHeight) * n, a setLayoutParams call per frame, and willChangeBounds returning true. Without that last one the parent might not relayout while the animation runs. The 150 ms duration and startAnimation call stay here. A test should pin down the height at n = 0, 0.5 and 1 for both classes, including the case where targetHeight is below startHeight.